The start-up test launches the app by hand: it resolves the launcher intent, builds the activity, waits for the login switch, then builds the login screen. The shared test base starts the game by naming the game activity class directly. Every test should start the app the same way a user does, through the package's launcher entry, without each test repeating the steps.

Right now `start()` in `StartApp` reads the launch intent from the package manager and builds whatever class that intent names, cast to `dfh3Activity`. It then waits until `db("login")` is non-empty and builds `LoginActivity` from `shadowOf(game).getNextStartedActivity()`. Meanwhile `AppTest.startGame()` builds `dfh3Activity.class` directly. So only this test checks the real launcher path, and a manifest change would slip past the other tests. I want the launcher resolution to live in `startGame()`, so every caller gets it, and I want the doc comment to say so.

With that in place, `start()` can call the base class's `startLogin()` helper. That helper probably runs `startGame()` and builds the login activity from the next started intent, but I need to check that it sets both `game` and `login`, because the screenshots and the `getBtnMacLogin()` click depend on them. Afterwards `Intent`, `Robolectric`, `shadowOf` and `LoginActivity` are unused here and go. `Activity` stays, and the base class needs its own import of it. The test should still show that the launcher intent resolves to `dfh3Activity` and that login finishes after the mac-login click.